When a device token is registered, the request object is called `postRequest` even though it is sent as an HTTP PUT. The name should match the method, so nobody reading or changing the device-token registration is misled about what it sends. Behaviour must not change.

The method that registers a device token puts `token` and `device_type` ("gcm") into a params map. It builds a `JsonObjectRequest` with `Request.Method.PUT` against `getURL("device_tokens/")` and queues it under the tag "APP_USER:ADD_DEVICE_TOKEN". The local variable holding that request is named `postRequest`, which probably survives from a copy of a POST handler. Anyone skimming the queue call could think the endpoint takes a POST.

I'll rename the variable to `putRequest` at its declaration and at its one use in `addToRequestQueue`. I won't switch the method to POST to match the name, because the PUT is what the server call does now and the goal here is readability, not changing the protocol. The URL, params, listeners and queue tag stay exactly as they are. I'm doing a similar local-name cleanup in the welcome user-details fragment. No new test is needed beyond checking that it compiles and that the registration request is still sent as a PUT.